The file logger's public static methods use names that don't match how the rest of the codebase refers to logging. The other services call a short `log(msg, level)`, and the helpers are expected to be named `getStackTrace`, `getCallTrace`, `printCallTrace`, `close` and `logBasic`. As things stand, anything written against those names fails to compile against this class. I want the logger to expose exactly those names, with each method behaving as it does now.

Today `FileLogger` exposes six methods under different names. `logMessage` picks a caller frame (index 2 when the trace is longer than 3, else 1) and writes through `currentLogger`. `formatException` builds a message-plus-frames string. `getCallerStack` skips three frames and lets `_skip` limit how many frames follow. `logCallerWarning` logs that trace at `Level.WARNING`. `closeAllLoggers` is synchronized and closes every logger in `loggers`. `logInfo` writes to a per-id logger, creating the "logs" directory when it needs to. The new services written alongside this, such as the scheduler and message builder, call `LogService.log(..., Level.WARNING)`. That tells me the intended vocabulary is the short one. The fix is a plain rename to `log`, `getStackTrace`, `getCallTrace`, `printCallTrace`, `close` and `logBasic`, with every body left untouched.

I'm not keeping the old names as delegating aliases. An extra call would add a stack frame, and that would silently break the fixed frame index in `log`. I also don't want two names for each operation on a small final utility class. The comment in `log` that names the method needs updating. The comment in `getCallTrace` mentions "getStackTrace's own" frame, meaning `Throwable.getStackTrace`, which now reads ambiguously next to the new static method. All callers of the old names have to be updated too, probably including whatever facade `LogService` is, and that still needs a look. A test should check that `log` still reports the caller's caller frame and that `printCallTrace` logs the `getCallTrace` output at WARNING. It should also check that `close` closes every open logger and that `logBasic` creates its logger on first use.